The substructure search servlets do not build against the newer CDK release the project is moving to. That release drops the IMolecule type, so a query SMILES can no longer be parsed into one. Searches should keep working unchanged on the upgraded library.

Right now SubstructureSearchServlet parses the query SMILES with a fresh SmilesParser and stores the result in an IMolecule before passing it to SubStructureQuery. In the newer CDK, IMolecule is gone and parseSmiles returns an IAtomContainer, so both the import and the local declaration fail to compile. The fix is to type the variable as IAtomContainer. SubStructureQuery and the index manager work on IAtomContainer as well, so no cast or wrapper is needed. The Ajax servlet has the same pattern and needs the same edit.

Request handling stays the same. An unparsable SMILES still throws CDKException, and the existing comment says it is only logged, so the page ends after the header with no footer. A test should parse both aromatic and Kekulé benzene and a simple chain. It should run each through SubStructureQuery and pin down the expected hit ids, the maxHits cutoff and the queue variant.